Crash and breadcrumb reporting is inconsistent across the app. Kotlin screens such as the main activity and the daily and home fragments call Firebase Crashlytics directly. The Java splash activity instead goes through an oddly named analytics entry point whose methods have unreadable names. All of these screens should report through the same clearly named crash-reporting entry point in the app's analytics package. That makes the code easier to follow and lets the crash backend be handled in one place. What gets logged and when must stay the same.

Right now MainActivity calls FirebaseCrashlytics.getInstance() directly in each bottom-navigation branch, to log strings like "Botton BottonClick_Weekly_Clicked". It does the same in its fragment-selection catch block, where it logs "FragmentSelectionTag" and then records the exception. FragmentDaily, HomeFragment and the splash notification-permission helper follow the same pattern. SplashActivity does the same job through g_2.a().b(...) and g_2.a().c(e), which is hard to read. The need is for one uniform entry point, not a behaviour fix.

I'll point every call site at CrashReporter from app.analytics, using getInstance(), log(String) and recordException(Throwable). The method names match the Crashlytics API, so each Kotlin call site is a one-token rename and the Java call sites read naturally. That is better than adding yet another call style. I keep the message strings exactly as they are, including the "Botton" typos, because dashboards may key on them. I also keep the nested try around reporting, the Log.e("firebase_tag", ...) lines and the ErrorLogger fallback. The nesting still matters: if the reporter throws, the outer handler must not throw too.

CrashReporter still needs to be checked. It must exist in app.analytics with those three members. It probably delegates to Crashlytics, or to whatever g_2 wrapped, and ideally it is safe to call before Firebase is initialised. Every remaining FirebaseCrashlytics and g_2 import has to go. A test should check two things. First, tapping each navigation item passes the same log string to the reporter. Second, an exception in fragment selection leads to log("FragmentSelectionTag") and then recordException with that exception.